When handling the response for making an order from a static QR code throws unexpectedly, the error is only logged. Callers then get either nothing or a half-filled result with no sign of failure. They should instead get a result that clearly reports an unexpected error.

Today `responseHandler` starts `result` as null and fills it only when `response` is non-null. Everything inside the try is wrapped by a catch that only calls `Log.e`. The existing comment says a throw leaves the result null, so callers must handle null. If the throw happens after `result` has been created, though, the caller gets a partly filled object that looks normal. I want the catch to mark the result with `MakeOrderForStaticQrResultCode.UNEXPECTED_ERROR`. Callers can then branch on the result code, as they already do for other outcomes, instead of guessing from null or missing fields.

The no-response case still returns null, and the comment needs rewording to say so. One edge case needs a look: `setResultCode` in the catch assumes `result` already exists. I need to check where in the try `result` is constructed. Anything that can throw before that point would make the catch itself fail, and I should account for that. A test should force an exception after construction and assert that the returned result code is the unexpected-error one. It should also confirm that a null response still yields null.